The Vardorvis overlay box has some needless clutter. A local variable only copies the title text, another only copies the panel width, and the rate-per-hour helpers wrap values in double casts they do not need. This makes the rendering and rate code harder to read than it should be. The overlay should look and behave exactly as it does today, with simpler code.

In the render path of SquireVardorvisBox, `title` is set from `titleText` and `titleWidth` from `panelWidth`. Each is then used only once, for the title component and for the preferred size. I'll pass `titleText` and `panelWidth` in directly. In `ratePerHourLong` and `ratePerHour`, the `(double) amount` cast already makes the whole expression floating point. The multiply then promotes the `long` from `Duration.ofHours(1).toMillis()`, and the divide promotes `duration.toMillis()`. So the other two casts do nothing and can go. The results stay the same, including the final `(int)` cast in `ratePerHourLong`, which I'm keeping as it is. The `isZero` guard also stays.

One edge case: the guard only checks for a zero duration. If the duration is under a millisecond, `toMillis()` is 0. The divide is then done in double, so it gives infinity or NaN rather than throwing, and the casts don't change that either way. This goes with similar redundant-cast and dead-code cleanup in the task classes and AxeTracker. A quick check that both rate methods return the same values as before, for a few amounts and durations, would be enough.